EDT dates are wrong in several places. Instants in 1970 and 1971, and anything before 1970, often land on the wrong day or year. Exact day boundaries, such as midnight GMT, can be reported as the last moment of the previous day. Leap-year bookkeeping drifts over long spans. Asking for a fixed number of tick digits does not shorten the value at all.

The year and day-of-year should agree with the Gregorian calendar in GMT for every day from 1970 through 2099, and on either side of 1972. Tick fractions should be cut to the requested digits, not rounded.

Today `getDaysSince72` divides milliticks by 1,000,000 and subtracts 730 in floating point, then casts to int. The cast truncates toward zero, so any fractional negative result moves one day forward. That affects the whole of 1970 and 1971 as well as pre-1970 instants. `getYearsSince72` subtracts a leap-day count and divides by 365, with a manual "minus one if negative" fix. But the leap count itself comes from `getLeapDaysSince72`, which estimates years as days/365 before any leap days are removed. That circular approximation drifts near year ends. Separately, `millisecondsToMilliticks` divides by 86.4 in doubles. An exact day such as 86,400,000 ms comes out just under 1,000,000 and truncates to the previous day. It also truncates toward zero for negative milliseconds.

I want integer-exact arithmetic with floor semantics throughout. Days become floor(milliticks / 1e6) − 730. Years use the 1461-day four-year cycle starting with leap year 1972: floor the days into cycles, then take the remainder r in 0..1460. The year within the cycle is (r − 1) / 365 using Java's truncating int division. That maps day 0 to year 0 and day 365 to year 0 (the 366th day of 1972), and days 366, 731 and 1096 start the following years.

The leap-day count then follows directly from the year as floor((years + 3) / 4), the leap years from 1972 up to the start of that year. Before 1972 I subtract one, because `getDay` adds the one-based offset only from 1972 on. I still need to check `getDay` to confirm that split. For milliseconds I switch to floorDiv(ms × 10, 864). That is exact, floors negatives, and only overflows at absurd magnitudes.

The digit-limiting helper currently multiplies by 10^sigdig and divides again, which changes nothing. It should floor after the multiply, so 5.25 with one digit prints as 5.2. The formatter test expects exactly that truncation.

A test should walk every GMT midnight from 1970 to 2099 and compare year and day-of-year against `GregorianCalendar`. That covers day boundaries, 1970–1971, the leap day at day 365 of each cycle, and century 2000. Round-trip parsing such as "*2002-160+500.5" to 11847500500 milliticks should also be pinned down. The clock's delay calculation elsewhere is a separate fix.